When someone creates a circle and picks its address, the address and position are dropped. The server receives an empty address and no coordinates, so the new circle never shows up as a nearby place on the Discover tab. Circle creation should send the chosen address and location, so the circle can be found around the creator and opened from its card.

The circle-creation test in CircleJobsTest should follow a new circle onto the Discover tab. It needs to find the circle's map marker and its card in the ViewPager, then click the card. DiscoverJobsTest already has helpers for both, card(ViewPager, String) and marker(DiscoverFragment, Store.Circle), but they are package-private. CircleJobsTest lives in a different package and cannot call them. I am making the two helpers public rather than copying their marker-matching and title-matching logic into a second test. That keeps a single source of truth for how a Discover card and marker are located.

The production fix is elsewhere. BuildCcFragment has to keep the latitude and longitude returned by the address picker, and WifiSDK.createCircle has to send the address, the coordinates and is_place. The test should pin down that the circle's stored address is "北京市", that a marker exists at its position, and that clicking its card opens the circle with the matching CIRCLE_ID.